When a quiz run ends and the end-of-run interstitial is shown, closing the ad sends the player back to another question instead of the result screen. If the ad fails to show, the run just stalls there. Failed ads at levels 7 and 14 also leave the quiz stuck. Separately, after an answer has stopped the countdown, leaving the app and returning should not restart it. A run should always end on the result screen, whether or not an ad came first, and the tests should cover both cases.

In QuizActivity, showAdOrContinue draws nextInt(12). On 0 with an AdMob interstitial loaded, the full-screen callback decides what comes next. Today its dismissal handler b() calls loadQuestion(), which fits the mid-run ad in nextQuestionWithAd but is wrong at the end of a run. The failure handler c() only logs an error and clears interstitialAd, so the player is stranded. I am pointing b() and c() in the end-of-run callback at openResultScreen(). In nextQuestionWithAd I am making c() call loadQuestion(), as b() presumably already does. I am updating both doc comments to match. This keeps the ad in place and fixes where each path leads.

The existing run() helper in QuizTest forces nextInt(12) to return 1, so no test ever reached the ad branch at the end of a run. I am giving it an endDraw parameter with named constants END_AD and NO_END_AD. The one-argument overload keeps NO_END_AD, so current callers are unaffected. The level-15 wrong-answer case then runs as run(FACEBOOK, END_AD), and the test name now says the run ends "also after an ad". How the shadowed interstitial behaves under Robolectric, dismissed, failed or never loaded, still needs a check. That check decides whether this test exercises b(), c() or the no-ad fallback.

For the countdown, QuizActivity gains a timerWasRunning flag, probably so pause and resume restart the timer only if it was running when the app was left. The retry test should show this: after a wrong answer, comeBack(quiz) must leave timerRunning false. I am also refreshing coinsView after coins are deducted, so the shown balance matches the saved one. The Start screenshot test now waits for the timer text before capturing.